The single training plan edit screen misbehaves in a few ways. On devices whose locale uses non-ASCII digits, plan times are formatted with those digits, so an unchanged time looks changed and the server receives text it cannot parse. The delete button still responds while the screen is disabled waiting for a response. Saving can be triggered before a session exists. Cancelling the time picker after choosing a date still changes the plan's date. Times sent to the server should always use plain digits, and none of these other actions should take effect.

When this fragment builds its changes, it formats times as "HH:mm:ss" with the device's configured locale. That string is compared against startTime and sent to the server. In locales such as Arabic or Persian, SimpleDateFormat produces native digits, so the comparison fails and the payload is wrong. The fix is to format with Locale.US. That pins ASCII digits regardless of the user's settings. The two recurring plan fragments and TrainingPlanScheduleController use the same formatter for the same purpose, so they need the same change to keep every outgoing time consistent. This file also needs a java.util.Locale import if it lacks one.

setViewEnabled already swaps the click listeners on the date, title and notes cells to null while enabled is false. The delete button is explicitly left out, and its Javadoc says so. A delete tap during an in-flight request can therefore race the pending call. I will gate tpButtonDelete with myButtonDeleteClickListener in the same way and update the comment. Separately, the save menu item with id 64008 calls savePlan unconditionally. If it fires before the session is available, savePlan runs without a session, so I will guard it with a null check on session.

In the date-set callback, selectedDate is assigned straight away, before the TimePickerDialog even opens. If the user then dismisses the time dialog, the date has already changed while the time has not. I will hold the picked date in a local final variable and assign selectedDate only inside the time-set callback, right before selectedTime is created or updated. Month handling stays 0-based as before.

Tests should cover several things. A non-ASCII-digit locale should still produce an "HH:mm:ss" string with ASCII digits, and an unchanged time should not count as a change. The delete button should do nothing while the view is disabled and work again once it is re-enabled. Choosing a date and then cancelling the time picker should leave selectedDate as it was. The save menu action should be a no-op while session is null.